Our Compose lambdas and callbacks return the unit value through an unclear alias, R3.z_2.a, rather than Kotlin's own Unit. That makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE consistently throughout the codebase.

In this file two callbacks end by returning R3.z_2.a: the onboarding-finish action, which marks onboarding done in SettingsRepository and calls onFinish, and the row-scope lambda that draws a text label. Other files already store that same value in a variable typed kotlin.Unit, so it is the unit instance under a name that says nothing. Callers of these e4 interfaces probably just discard the return value, so returning kotlin.Unit.INSTANCE directly keeps the behaviour and makes it readable.

I could add an import and write Unit.INSTANCE, as some other files will. Here the references are fully qualified already, so I keep kotlin.Unit.INSTANCE inline. The same swap has to happen across many other files, and imports of R3.z_2 need to change to kotlin.Unit wherever they appear. After that I still need to check whether R3.z_2 has any users left. A test should confirm that the onboarding action still sets the done flag, invokes onFinish, and returns Unit.